The schema migrations for versions 26 through 30 only work when Room hands them the Android framework's own SQLite wrapper. Given any other SupportSQLiteDatabase, such as a wrapped, test or alternative SQLite driver, they fail with a ClassCastException before a single statement runs, and the upgrade aborts. The migrations should work against whatever SupportSQLiteDatabase they are given. Each should still produce exactly the same tables, columns and indexes as today. This matters because it unblocks swapping or wrapping the database layer and running migration tests outside the framework implementation.

Right now each of these migrations calls super.migrate(database) and then enters a with block over database cast to FrameworkSQLiteDatabase. Every statement inside goes through delegate.execSQL, which reaches into the wrapped android.database.sqlite.SQLiteDatabase. In Migration29To30 that means the drop and recreate of criteria_thread_list, criteria_pinned_thread, threads (with its two indexes), banners and criteria_sponsored_thread, plus the run of ALTER TABLE ADD COLUMN statements on criteria. Migrations 26→27, 27→28 and 28→29 follow the same pattern.

The cast is the whole problem. The migrate signature already takes a SupportSQLiteDatabase, and that interface has its own execSQL(String). Nothing these migrations run needs the raw framework object: no bind arguments, no framework-only API, just plain DDL strings. The downcast only adds a hard dependency on one concrete class from androidx.sqlite.db.framework. That class is probably not something the library promises to keep exposing in this shape. As far as I know, the framework wrapper's execSQL forwards straight to the delegate, so going through the interface should behave the same on the framework path.

I could keep the cast and fall back to the interface when it fails, or check the type first. That keeps dead branching around for no gain, since the interface call does everything the delegate call does here. So I keep the with(database) block and drop the cast. Inside it, every delegate.execSQL becomes plain execSQL resolved on SupportSQLiteDatabase, and the FrameworkSQLiteDatabase import goes. The SQL strings themselves do not change, including the trimMargin usage and the table, column and index names. The resulting schema should therefore be identical.

The edge cases are mostly about what a non-framework database tolerates. criteria_thread_list declares sort_value COLLATE UNICODE. The comment says that collation is one the Android framework registers. Another SQLite implementation may not register UNICODE, and then CREATE TABLE could fail with an unknown collation. Removing the cast stops the early ClassCastException, but that path still needs a look on any other driver. The ALTER TABLE ADD COLUMN statements on criteria still fail if a column already exists, exactly as before. This change does not make them idempotent. The drop-and-recreate tables still lose their rows.

The same edit has to be made in Migration26To27, Migration27To28 and Migration28To29, since they share the pattern. Leaving one behind would keep the upgrade chain broken for other implementations. A few comments now describe behaviour that no longer exists. The one in Migration29To30 says the block throws ClassCastException for any other SupportSQLiteDatabase, and the one in Migration27To28 talks about the cast and the wrapped database. These need a look so they stop describing a cast that is gone. DropUnlistedTablesMigration, which supplies super.migrate, should be checked for a similar cast too.

For tests, I want each migration run through Room's migration test helper from the previous version. The resulting schema for every touched table should be validated, including the recreated threads indexes and the new nullable criteria columns. Ideally one more test hands a migration a SupportSQLiteDatabase that is not the framework wrapper and asserts that it no longer throws ClassCastException. That test is also where the COLLATE UNICODE question would surface.